The queue item filter is still written against the old queue policy API: it evaluates queue items, reads the entry's id, and returns queue decisions. The rest of the queue code now uses the action queue filter interface. The filter should work with that interface and keep its current matching behaviour.

Right now QueueItemFilter implements QueuePolicy. Its evaluate method takes a QueueItem and compares item.entry.id with targetId. On a match it returns DEQUEUE. Otherwise it returns CONTINGENT for contingent items and KEEP for everything else. Because the id check runs first, a contingent item with the target id is still dequeued, and the comment records that. The queue abstractions are being renamed, so this class has to implement ActionQueueFilter, override decide taking a QueuedAction, and return FilterDecision values. The thing to match against is now item.action.entityKey. I am keeping the order of the checks exactly as it is, rather than restructuring the logic, so the behaviour does not change.

Other code that builds this filter, or that calls evaluate on it, probably needs updating, and that is worth checking. A test should confirm three cases. A contingent action whose entityKey equals targetId comes back as DEQUEUE. A contingent action with a different key comes back as CONTINGENT. A non-contingent action with a different key comes back as KEEP.